In the tag selection dialog, if the user closes the dialog while the tag list is still loading, the separate waiting spinner stays on screen with nothing left to close it. A late response or error from the tag or upload requests can also try to update a dialog that is already gone, and this can crash or show stray errors. The waiting indicator should close whenever the tag dialog closes. Network callbacks that arrive after the dialog has been removed should do nothing.

Right now `init()` calls `showWaitingDialog()` before it requests the tags. The only places that dismiss it are the end of `getTagsSuccess` and, I believe, `showError`. The waiting dialog is its own window, so if this dialog is dismissed before the response comes back, the spinner stays up. The callbacks also guard with `!isDetached()`. That returns true only after an explicit detach. A fragment that was dismissed or removed is not counted as detached, so a late response still reaches `getTagsSuccess` or `showError` and touches views that no longer exist. The upload `onError` has no guard at all.

To fix this I'll dismiss the waiting dialog from `onDestroyView`. That runs however the dialog goes away, whether the user backs out, taps outside, or dismisses it in code. It saves me from hooking every one of those paths. I'll call `dismissWaitingDialog()` before `super.onDestroyView()`, while the fragment's state is still intact. That helper probably copes with a dialog that is already gone, because the success path will often have closed it already. I should check that it does. I'll also change the guards to `isAdded()`, which goes false once the fragment is removed, and wrap the upload error branch the same way. I'll update the comments to say that the spinner now also closes with this dialog.

A test should open the dialog, hold back the tag response, dismiss the dialog, and check that the waiting dialog is gone. Then it should deliver the success and error callbacks and check that nothing crashes and no error appears. The upload error path needs the same check.